The composition locals in vet.inpulse.app (image loader, window size class, drawer state, window controller, calendar locale and others) use lowerCamelCase names. This breaks the usual Compose convention of prefixing CompositionLocals with a capitalized "Local" and makes them read like ordinary variables. They should follow that convention across the app.

This chat header view builds a Coil request and hands SubcomposeAsyncImage the loader read from localImageLoader.currentOrThrow. That value is a CompositionLocal, yet its name looks like a plain property. The same goes for its siblings, localWindowSizeClass, localDrawerState, localWindowController, localCalendarLocale, dummyLocale and localWindowManager. Compose convention, and probably the project's lint setup, expect these to be PascalCase and prefixed with Local. I am renaming at the declaration site, not adding aliases, so there is one name per local and no deprecated leftovers.

Because this is only a rename, behaviour stays the same: currentOrThrow still throws when nothing provides the loader, and .current still returns whatever default the local has. Every importer has to move along with it. That means this header, the image preview and telemedicine views, ListTopBar, the test window screen, the comments and conclusion screen, the CompositionLocalProvider calls in testApplication, and comments that mention the old names. A successful compile is the main check. The existing UI tests that compose through testApplication should confirm that the providers still line up with their consumers.